On the static home screen, tapping the textview30 entry opens NewHomeActivity instead of the app's regular main screen. That entry should lead users to MainActivity, the main screen that the rest of the app uses, so the home fragment stops depending on NewHomeActivity.

In StaticHomeFragment's click handler, the R.id.textview30 case starts NewHomeActivity. The fragment already imports MainActivity from com.garrenex.zhxl.activity, so I can point that case at MainActivity.class and drop the NewHomeActivity import, which is then unused in this file. Other files in the project are probably being moved onto com.garrenex.zhxl.activity.MainActivity at the same time. One example is a registration screen that switches its import from com.raltaro.wisdomcity.MainActivity. So keeping this entry on the shared main screen is consistent with that.

I keep the plain startActivity call with a fresh Intent and add no flags, so the way the screen opens stays the same. If NewHomeActivity is meant to go away completely, I still need to check its other callers and its manifest entry. A check should confirm that tapping textview30 starts MainActivity and that the other cases in the switch, such as eveningImg, behave as before.